The search result collector for the station search screen does not build. It refers to its view model's results state and query through types and imports that don't exist in the project. Fix it so it compiles against the real view model and keeps updating search results.

SearchResultCollector is a suspend lambda that takes each SearchOutcome and writes a new state into viewModel.resultsState. In the view model that field is a MutableStateFlow of AidaSubscriptionDetailLoadedState. The collector, though, types it as flow.MutableFlow and imports marker.ConstructorMarker, which it never uses. Neither of those resolves. From Java the field is also not a plain field access: without @JvmField, Kotlin exposes only a getter.

I'll change the local to kotlinx.coroutines.flow.MutableStateFlow and drop the dead ConstructorMarker import. In StationSearchViewModel I'll mark resultsState and query with @JvmField so the Java code can keep reading them as fields. They stay internal, and the public results view through asStateFlow is unchanged. Adding getters on the Java side would work too, but the collector already uses field syntax. The Suggestions branch, which keeps only favorites and places, should behave as before.

A test should drive Suggestions and search outcomes through the collector and check that results emits the expected state.